When a held stack is distributed across grid cells, any portion whose placement fails is simply lost. The grid refuses it, but that amount has already been split off the carried stack. Items that cannot be placed should stay in the player's hand, not vanish.

Both distribution branches in PacketDistributeHeld do the same thing. They split an amount off the carried stack with m_41620_ (toPlace in one branch, 1 in the other), wrap it in a PlacedItem at the target point, and call grid.placeItem. The boolean that placeItem returns is ignored. Other code checks that result, for example in the chest menu, so placement can clearly fail. A cell may be taken, or the geometry may not fit. When that happens the split-off stack is never referenced again, and those items are destroyed.

I could run a fit check before splitting. That would duplicate grid logic, and the check could still disagree with placeItem. It is simpler to act on the result. If placeItem returns false, I give the same count back to carried with m_41769_. This works because carried was non-empty and of the same item when the split happened. A test should fill the grid except for one cell, distribute across several cells, and check that the carried count goes down by exactly the amount placed.